The trace calls in UITaskLogonPanel pass their trace levels as bare numeric literals, 263168L and 1049600L. Nobody reading the code can tell which level a message belongs to, and the values could drift from the levels the rest of the product uses. Other UI classes have the same problem, including the workspace chooser, the details view and the menu item info. I'd like the logon panel's trace calls to name their levels through the shared constants used across the project. Readers should be able to see that actionPerformed, doCancel and doOK trace at the first debug level, and the document-listener callbacks at the third.

Right now UITaskLogonPanel guards each trace call with a check that Loggers.Trace, cast to IGate, is logging, then calls text or entry with a hard-coded long. actionPerformed, doCancel and doOK use 263168L. The insertUpdate, removeUpdate and changeUpdate callbacks in the document listener use 1049600L. The numbers work, but they are magic values, and a reader has to know the RAS level encoding to tell one debug tier from another.

The shared constants class TMConstants already carries named levels. The sibling changes map 263168L to RAS_DEBUG1, 525312L to RAS_DEBUG2, 1049600L to RAS_DEBUG3 and 256L to RAS_EXIT. So here I replace 263168L with TMConstants.RAS_DEBUG1 and 1049600L with TMConstants.RAS_DEBUG3. I reference the constants qualified by the class name rather than implementing TMConstants as an interface the way PsMenuItemInfo does. Pulling a constants interface into a JPanel subclass just for names would be clumsy, and qualified references match the other files. I still need to check whether this file already imports com.syrerio.tbsm.common.TMConstants. The workspace chooser needed a new import, so this file may too.

Behaviour should not change at all. The IGate guard stays as it is, and so do the method names and message strings. The only risk is that a constant's value differs from the literal it replaces. If RAS_DEBUG1 were not exactly 263168L, messages would start appearing at a different trace setting. The mapping in the related files tells me which constant each literal corresponds to. I should confirm the actual values in TMConstants rather than assume they are equal.

No real unit test fits this change. What matters is that the file compiles with the import in place and that the constants equal the old literals. A small check could assert that TMConstants.RAS_DEBUG1 == 263168L and RAS_DEBUG3 == 1049600L. That would pin the mapping for every file being converted the same way.